The gamification service factory calls `gamificationService(Retrofit)` on `ServicesModule`, but the module's provider method is `provideGamificationService(Retrofit)`. The factory should call the method the module actually declares, and callers need a public way to construct it from a module and a Retrofit provider.

Right now `ServicesModule_ProvideGamificationServiceFactory.provideGamificationService` proxies to `instance.gamificationService(retrofit)`, and its doc link points at the same name. The module method is `provideGamificationService`, so the factory targets a method that probably no longer exists and won't compile. The fields `module` and `retrofitProvider` are read in `get()`, but the class has no constructor or `create` method that sets them, so nothing can build it. I'll point both the call and the `{@link}` at `provideGamificationService`, keeping the `Preconditions.checkNotNullFromProvides` wrapper. Then I'll add a public constructor taking `ServicesModule` and `Provider<Retrofit>`, plus a static `create` with the same arguments, which is the usual factory shape.

The vendor, chat, user, joker, OAuth, basket, review and order factories have the same mismatch, so they get the same treatment. The order one should call `providerOrderService`, which matches its class name. The generated component wiring probably uses `create` and still needs a look. A test should build the factory through `create` with a stub Retrofit provider. It should check that `get()` returns the module's service, and that a null result from the module throws.